In TaskQueue, the parameter of addTaskQueueChangedListener and removeTaskQueueChangedListener is named TaskQueueChangedListener, exactly like its type. Inside those methods a reader cannot tell at a glance whether a call such as TaskQueueChangedListener.sizeChanged(...) goes to the type or to the instance. It also breaks the usual Java naming conventions. The parameter should follow lower camel case so the listener methods read clearly. Their behaviour, locking and public signatures stay the same.

Today both listener methods in TaskQueue take a parameter spelled TaskQueueChangedListener, the same as the interface. The code compiles, because the local name shadows the type inside the method body. But a line like TaskQueueChangedListener.sizeChanged(this.taskList.size()) looks like a static call on the interface until you spot the declaration. The fix is only a rename to taskQueueChangedListener, the same spelling as the field taskQueueChangedListeners minus the plural. Every use inside the two methods has to follow: the contains check, add, remove, and the sizeChanged callback in addTaskQueueChangedListener. Renaming the type instead is not an option, since callers implement it. Parameter names are not part of the Java signature, so callers need no change. I leave the nested locking, with the task lock taken before the listener list lock, and the comments about it exactly as they are.

This fits a wider naming cleanup. Alongside it, the class MemoryMonitorTwo becomes MemoryMonitorUpdater, and MemoryWatcher.run constructs it under that name. That needs the constructor rename to match, alongside the file move. Behaviour is unchanged, so the existing tests should still pass. If none exist, a small check is worth having: adding a listener calls sizeChanged once with the current size, adding it again does nothing, and removing it stops further notifications.